MainActivity registers its own exit-app broadcast receiver, but its teardown does not line up with the lifecycle that BaseActivity drives for that receiver. Destroying the activity should unregister exactly the receiver that was registered, once, with no leak and no "receiver not registered" failure.

Right now MainActivity overrides registerExitAppReceiver to register exitReciver for "com.fenrofen.test.exit_app". It sets an exitReceiverRegistered flag there and unregisters in onDestroy when that flag is set. BaseActivity probably calls registerExitAppReceiver and unRegisterTokenReceiver as a pair. Because MainActivity replaces only the register half, the inherited unregister half probably acts on a receiver the base class never registered here. Meanwhile onDestroy handles cleanup separately through the ad-hoc flag. That splits ownership of one registration across two places.

My fix is to override unRegisterTokenReceiver so it unregisters exitReciver, without calling super, mirroring the register override. The flag and the onDestroy branch then go away, and onDestroy keeps only super.onDestroy and unRegisterRefreshRedDot. I still need to confirm in BaseActivity that unRegisterTokenReceiver runs only after registerExitAppReceiver has run, and at most once. Otherwise unregisterReceiver would throw. A test should destroy the activity and check three things: no exception is thrown, the exit broadcast is no longer delivered, and the red-dot receiver is still unregistered.